HomeActivity has a few single-use local variables that add noise without adding meaning. The LiveBus instance is held in a local before it posts the FacebookLogin result. The TrueSDK instance is held in a mutable `var` and used once for the usability check. The dialog request code is copied into a typed local that ends in a stray semicolon. These spots should be tidied so the activity reads more cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In the activity result handling, both the error branch and the success branch fetch LiveBus.getInstance() into a local named `value` and then call setLiveEventValue("FacebookLogin", …) on it, with false and true respectively. Just below, the Truecaller forwarding declares `var tSDK: TrueSDK` only to call isUsable(). The body inside that check already calls TrueSDK.getInstance() again rather than using tSDK. In showUpdateDialog, the request code is copied from Constants.REQUEST_CODES.DIALOG_REQUEST_CODE into a local with a trailing semicolon before being passed to DialogUtils.showGenericDialog. None of these locals is reused. The mutable `var` that is never reassigned and the semicolon are the kind of thing the IDE warns about.

I'm inlining each one at its single use site. One alternative the code suggests is keeping one TrueSDK local and reusing it for onActivityResultObtained too. That would change how many times getInstance() is called, and I'd rather not reason about whether that singleton accessor has side effects. Inlining the check leaves the two calls exactly as they are today. For LiveBus, the two branches are mutually exclusive, so a shared local hoisted above the if/else buys nothing.

The event key, the boolean values, the dialog arguments, and the condition that gates the Truecaller forwarding all stay as they are. Only the local bindings go away, so nothing else in the file or project needs to change. No new test is really needed. If existing coverage exists, it should still confirm that FacebookLogin posts false on an error result and true on success, and that the update dialog still opens with the same request code.